The callback result that the reservation interactor and ReservationInteractor.enqueue pass to presenters has a different shape now. Its body is read through a body() accessor, success is reported as isSuccess, and isSuccessful is gone. ReviewAndReservePresenter still uses the old members and no longer compiles. It must work again for both keeping and cancelling a reservation, with the same success and error behaviour as before.

In ReviewAndReservePresenter, the keep callback reads result.body?.confirmationNumber and tests result.isSuccessful before it tracks "reservation:committed" and opens the trip details. On failure it passes result.body?.messages to processServerSideErrors and falls back to result.errorMessage(). The cancel callback checks result.isSuccessful to choose between exitFlow and showErrorMessage. The result type now exposes body() and isSuccess, so both sites need to move to the new names. AdditionalInfoPresenter, LocationTimePresenterImpl, ProductPresenter and the others are being changed the same way. I am renaming the calls and leaving the control flow alone. I am not adding a local adapter that mimics the old members, because every presenter is moving to the same API and one adapter per class would only hide the real shape.

errorMessage() is still called in both places. I need to confirm it exists on the new type, since ReservationPresenter now uses error() and responseType instead of message. Tests should pin down three cases: a success with a confirmation navigates and tracks, a success with a null body shows the errors, and a failed cancel shows the error message rather than exiting.